The set_text bridge action ignores any text the script passes and always clears the field, so scripts cannot put a value into a text field. Passing a text should set it on the field; leaving it out should still clear the field, as it does now.

Today SetText resolves the "object" entry through ObjectReference.CREATOR. If the result is a TextFieldProperties, it calls setText("") on it, and any other kind of object is ignored. The argument map may also carry a "text" entry, but nothing reads it, so the action is really a clear-only operation even though its name promises more. I want to read "text" from the same map with JavaScriptUtils.getString and default it to an empty string. That keeps callers that omit "text" clearing the field, so I don't need a separate clear action or a branch on whether the key exists. Non-text-field objects are still skipped, and the InvalidPrimitive handling stays as it is.

The existing bridge test only covers the clear case. I'll add a call with text: 'given' and assert that the EditText shows "given" before the existing clear call. The following no-text call then has to really reset it to "".